The EPG settings tests only cover basic switching and gzip feeds. Three behaviours that users hit have no coverage. Picking a new source while a slow download from the previous one is still running should end with the newer source's guide, not the older one. Saved lists that still contain the old built-in "Mặc định (VN)" entry ahead of the user's chosen source should keep that chosen source selected. A zero-length placeholder programme should never appear as what is on now. We want tests that pin these down so they cannot regress unnoticed.

The presenter tests run against a MockWebServer whose dispatcher serves an XMLTV document built by the xmltv helper. Titles carry a prefix, and paths ending in ".gz" are served gzipped. The existing tests add sources through the dialog and switch between them, then read titles back from EpgManager. Nothing covers timing, stored-preference migration or odd programme data. Those are the cases I want covered, and this change only adds tests. Whether each behaviour holds in the presenter and EpgManager right now still needs checking when I run them.

For the race, I teach the dispatcher a "/slow" path. It returns xmltv("Slow ") with a one-second body delay, so the fetch is still in flight when the next switch arrives. The test adds "Slow" and "Plain". It opens the dialog, clicks "Chọn nguồn EPG" and then "Slow" directly, so that fetch starts without waiting. Then it calls switchTo("Plain"). The assertion is that the current programme on news.vn is "Now" and not "Slow Now". That is the symptom of a late response overwriting the newer selection, so the test fails if the slow result is applied after the plain one.

For the legacy list, I write straight into the "oktivi_prefs" shared preferences, which is why the test needs a Context import for MODE_PRIVATE. I store an epg_sources JSON array with the old "Mặc định (VN)" entry first, then "Mine", then "Other". I set current_epg_source_index to 2. As the inline comment records, the index counts an automatic entry at 0, so the legacy entry is 1 and Mine is 2. The test only constructs EpgSettingsPresenter.instance, which is where stored sources are probably loaded and the legacy entry probably cleaned up. It then expects EpgManager's current source name to be "Mine". The edge here is that removing an entry ahead of the selection shifts positions. A naive cleanup would either leave the index pointing at "Other" or out of range.

For the placeholder, I add a "/placeholder" path that serves a document made by a new withPlaceholder helper. It formats a time ten minutes in the past as yyyyMMddHHmmss Z in UTC. It inserts a news.vn programme titled "Placeholder" whose start and stop are both that time, in front of the first programme of xmltv(""). A zero-length entry that starts before the real current show could be picked by a lookup that compares start against now and stop inclusively, or that takes the last started entry. The test switches to that source and expects "Now".

I check both new paths before the ".gz" suffix check and match them with startsWith. That way "/slow.xml" and "/placeholder.xml" are caught first and everything else keeps its old handling. TimeUnit is imported for the body delay. I use the same UTC formatting the existing helper relies on, so the placeholder's offset parses consistently.

What the tests pin down is the end state the user sees. The last source chosen wins regardless of fetch order. A migrated list keeps the same named source selected. A degenerate zero-length entry is skipped when finding the current programme. I deliberately assert through EpgManager rather than internal fields, so the tests stay valid however the presenter implements cancellation or migration.